SplashActivity stores its UpdateDialog in a field named loadingDialog, which suggests a loading spinner rather than an update prompt. Readers of the splash flow and its cleanup get misled about what is shown. The field's name should match the dialog it holds, with behaviour unchanged.

When the Lottie animation callback in CallbackAction reports that it has finished, it reads splashActivity.loadingDialog. If that is already set, it shows it again. Otherwise it builds an UpdateDialog with an ActionDispatcher of kind 3, stores it back on the activity and shows it. onDestroy in SplashActivity dismisses the same field if it is showing. The field's type is UpdateDialog?, so the name loadingDialog is simply wrong, and the comment that explains the reuse repeats that wrong name.

I'm renaming the property to updateDialog in SplashActivity, in its onDestroy, and at both the read and the write in this callback, and fixing the comment too. The local variable in the callback can keep its current name, since its scope is short. I have to search the whole project for other accesses to the old property name, because a missed one won't compile. Behaviour stays the same: the dialog is created once, reused on later callbacks, and dismissed on destroy. A test should check that a second finished callback reuses the same dialog instance.